In the recharge test, the Alipay option is tapped through a helper that may let the main thread run on. The order's answer and the state query on it can then happen before the test steps in. The test needs the tap to keep these steps waiting, so that the "paid" report reliably lands first.

Right now the test types 100 into et_money and taps the Alipay entry with tapText. The test's own comment says it means to make the order, then have the payment service report it paid before the screen asks for the order's state. That ordering only holds if the screen's follow-up work on the main thread waits for the test. tapText probably posts or drives the click in a way that lets the main thread go on, so the order's answer and the state query can run early and beat the paid report. That would make the test race.

I will click directly from the test thread instead. I find the view with AppDriver.find on the current window's decor view, walk up parents until one is clickable, and call performClick. The intent is that the main thread stays held, so the order's answer and the state asked on it wait for the run. It is worth checking that AppDriver.find never returns null for this label and that some ancestor is clickable. Otherwise the walk up the parents would fail. The test stays unchanged from there: it polls orders(s.user) for up to 3000 ms.